Loading a song's embedded artwork is written out separately in many places: every list adapter and the main activity's bottom sheet. Each copy is a slight variation of the same try/read/release boilerplate. I want one shared way to get a file's embedded picture, so all of these screens behave the same and a fix only needs to be made once.

Right now CreatedRingtoneAdapter's bind code clears the shared img field. It then builds a MediaMetadataRetriever, calls setDataSource on the song's data path, and takes getEmbeddedPicture. Any exception is swallowed with printStackTrace, and release goes in its own try. CurrentListAdapter, RingtoneSongsAdapter, PlaylistCreatorAdapter, SongsListAdapter, PlaylistAdapter and MainActivity repeat this with small drift. SongsListAdapter, for example, creates the retriever inside the try, so a failing constructor would make release throw a NullPointerException that the second try catches. I'll move this into one static helper on Util that takes a path and returns the bytes, or null on any failure, and releases the retriever either way.

The img = null reset then isn't needed, because the assignment always overwrites img with either bytes or null. That keeps the "no stale artwork from the previous row" guarantee. The album-art fallback on null stays as it is. I'll check the files I haven't touched for more copies. A test should pin down null for a missing path, for an unreadable path and for a file without artwork, and the bytes for a file that has artwork.